The typed DataStore writers for Int, String, Long, Float and Boolean settings can only be used inside the datastore utility class. Other parts of the app, such as the new settings rows and the floating overlay service that follows stored settings, have no direct way to save a single typed value. They should be able to, without those writers being exposed outside the app module.

DatastoreUtil has a private constructor. It has one private suspend writer per type: putIntData, putStringData, putLongData, putFloatData and putBooleanData. Each calls edit on ContactAssistantApplication.application.dataStore, sets the value under the matching typed preferences key, and returns the new Preferences snapshot once the change is stored. Because the writers are private, code outside the class cannot persist a value this way. That code probably includes the overlay service, settings screens and other helpers in utils. The only other option is to reach into the DataStore directly and repeat the key construction.

I am changing the writers from private to internal and leaving their bodies untouched. This keeps them inside the module, where they are needed, and avoids adding them to a public surface. I am not adding per-setting wrapper methods, because that would duplicate five generic writers for every key. Callers must still invoke them from a coroutine, since edit suspends.

Any call sites outside the class need checking to confirm they stay within the module. A test should write a Boolean with putBooleanData and confirm that a flow reading that key, such as BooleanValueFlow, emits the stored value. It should also confirm that an absent key falls back to the default. Similar round-trip checks for the other types would pin down that each writer uses its own typed key.